FlowLambdaTest still builds its inputs from unclear short-named types. The kind 0 tests wrap the pending intent in `g4.h_2`, and the kind 3 test builds its resume runnable around `va.g_2`. Those two classes now have descriptive names: the begin-sign-in result is `BeginSignInResult`, and the continuation is `CancellableContinuationImpl`. Until the test uses the same names, it does not compile against them, and a reader cannot easily see what each case feeds into FlowLambda. The test should use the real names and keep checking exactly the same behaviour.

The test does two things today. For kind 0, it passes a `g4.h_2` wrapping `pending` into `FlowLambda.g` in three runs: with a live signal, with a cancelled one, and with no signal and an application context. It then checks that "BEGIN_SIGN_IN" is launched, that nothing starts when the signal is cancelled, and that the error starts with "Failed to launch the selector UI". For kind 3, it posts a `DispatchRunnable` of kind 10 that wraps a `va.g_2`, then checks that FlowLambda removes it from the handler. FlowLambda's kind 0 branch now casts its argument to `BeginSignInResult` and reads `pendingIntent`. DispatchRunnable's kind 10 branch now casts its target to `CancellableContinuationImpl` and calls `resumeUndispatched`. So the old test objects no longer fit those casts.

The fix is only about types. I construct `BeginSignInResult(pending)` and `CancellableContinuationImpl()` with the same arguments as before, and import them from `com.google.android.gms.auth.api.identity` and `kotlinx.coroutines`. I could cast or use raw objects instead, but that would hide what each branch expects. I leave `z9.m_2.a` alone, because nothing here gives it a clearer name yet. DispatchRunnableTest already makes the same `CancellableContinuationImpl` swap for its kind 10 case.

The assertions stay as they are: the return value is still `z9.m_2.a`, the launch marker, the cancelled and null-signal paths, and `handler.hasCallbacks(resume)` being false. If the tests pass unchanged, that confirms the renaming did not change behaviour. The one-argument `BeginSignInResult` constructor probably exists in the test support classes, and that still needs a look.